The movements screen no longer builds. Its view model and UI state were reworked: error is now errorMessage and total is now totalCount, among other changes. The screen still reads the old state fields and calls the old view model methods. The pull-to-refresh container also needs an experimental Material 3 opt-in before it compiles.

The screen should build and behave as before against the current view model: pull to refresh, bank filter chips, loading skeletons, error card, empty state, and paginated "load more". It must not crash when a movement has no id. The skeleton placeholder block should also be usable from other screens in the module, such as the new statistics screen.

MovementsScreen collects the view model's state and draws a LazyColumn inside a PullToRefreshBox. The list has a header showing total and visible counts, a filter row, and then one of four bodies: three skeleton cards while loading, an error card, an empty card, or the movement cards followed by a load-more section. It reads uiState.totalMovements, visibleMovements, filteredMovements, selectedFilter and isLoadingInitial. It calls viewModel.refreshMovements and onFilterSelected. Each movement item is keyed by it.id.

The view model has moved on. Its state now carries isLoading, isRefreshing, isLoadingMore, movements, currentPage, hasMore, totalCount and errorMessage. So the screen refers to names that no longer exist. I believe the refresh entry point is now refresh and the filter callback is onBankFilterSelected, with the selection held in selectedBank, but I still need to check those against the view model. PullToRefreshBox is experimental in Material 3. Without @OptIn(ExperimentalMaterial3Api::class) on MovementsScreen, the compiler complains about that use. The home and statistics screens get the same opt-in.

I will make the screen follow the view model rather than add compatibility aliases to the state. The aliases would keep two vocabularies alive for the same data. The old split between filteredMovements and visibleMovements goes away because the state has a single movements list. The header's visible count and the load-more "loaded" count both become movements.size, and both totals become totalCount. The error branch should read errorMessage; its condition sits between the loading and empty checks, and I need to confirm it uses the new name. The precedence stays the same: loading first, then error, then empty. While an error is set, the list and load-more stay hidden.

The movement id now looks nullable, so `key = { it.id }` is not enough. I will fall back to it.hashCode() when the id is missing. This has a cost I have to keep in mind. The comment already warns that duplicate keys make LazyColumn throw. Two null-id movements with identical content would hash the same, and an Int id could collide with another item's hash. That is acceptable only if null ids are rare and distinct in practice, which I should check. The skeleton keys are "skeleton-" strings and only exist while loading, so they cannot clash with movement keys.

SkeletonBlock goes from private to internal so the statistics screen, and any other screen in the module, can draw the same placeholders instead of copying them. A test should check several things: the header shows totalCount and movements.size; the load-more section reports those same numbers; a movement with a null id still renders; pulling to refresh calls the view model's refresh; and picking a chip calls the bank filter callback with that selection.